The row brick builder no longer fits the view-builder and binder contracts it implements. Those contracts are now typed by view and data, bricks are typed, and the binder's hooks are onUpdate, onBeforeBind and onBind. The row builder still extends the untyped base, uses untyped bricks, and overrides update, bind and bindData, which the interface does not declare. The module therefore does not build, and row updates sent by the binding observer never reach the row's logic. Row bricks should build, bind and update exactly as before under the new contracts, and the builder should not be public.

RowBrickViewBuilder extends BaseBrickViewBuilder and implements BrickViewBinder, both untyped. It overrides update, bind and bindData, each of which casts the view to ConstraintLayout and the data to RowData before handing off to helpers. The binder interface now takes a view type V and a data type T. Its hooks are onUpdate(flox, view, base, partial), onBeforeBind and onBind, all with default bodies. BrickBindingObserver casts the builder to BrickViewBinder<View, Any?> and calls onUpdate with lastUpdate and the updatable model. Because the row class overrides methods under names the interface does not declare, its overrides no longer line up with anything, and the observer's update path would never reach the row's code.

I'll make the class BaseBrickViewBuilder<View> and BrickViewBinder<View, Any>, and rename the three hooks to onUpdate, onBeforeBind and onBind. Their bodies stay the same. I could narrow the types to ConstraintLayout and RowData and drop the casts. But the observer calls through View and Any? anyway, so narrowing gains no type safety at that call site. It would also mean revisiting createContainerView and every place that currently casts. Keeping View and Any is the smallest change that keeps behaviour identical, and the casts stay where they already are. I'll also make the class internal, matching MessageBrickViewBuilder. I still need to check whether anything outside the module references RowBrickViewBuilder directly. Registration probably goes through the FloxDataKeysArg annotation, but I haven't confirmed that.

Bricks are now generic, so inflateView, filterBricks, hasAlignment, bindView and bindChildren all take FloxBrick<*>. hasAlignment casts brick.data to RowData? itself, so star projection costs nothing there. bindView needs care on two counts. First, the base class and the binder interface both supply a bindView, so the row must keep its own explicit override, with view typed as View. Second, that override calls inflateView directly so that inflation is not repeated through bindChildren. The rest of the logic stays unchanged. Centre still takes precedence over left and right, and with null data filterBricks keeps every child brick.

Tests should pin down a few things. An update delivered through BrickBindingObserver should reach the row's onUpdate, and the first emission after binding should still be skipped. bindView should inflate the row exactly once. filterBricks with null data should return every brick. hasAlignment should fall back to LEFT when no bricks are listed for any alignment. A compile check across the module matters too, since other builders and callers are changing signatures at the same time.